When the settings tab in the footer navigation is opened, the screen-view analytics event for Screen_16_01 has to be sent. Today the code starts it by building a dedicated coroutine class. That class should go away, and the event must still be sent from the settings view model's scope on the background dispatcher.

At present, when the settings view model is non-null, FooterTabBinding posts a Pair of 0 and FALSE to settingsVar.currentItem. It then launches a SendScreenViewCoroutine instance, built with ScreenType.Screen_16_01, the view model and a null continuation, into the view model's scope on Dispatchers.background. That ties the binding to a per-call coroutine class. Other bindings are moving the same way, for example the send-button, federation and granting-authority launches. So the analytics helper should be the top-level suspend function sendScreenViewCoroutine in SendScreenViewCoroutineKt, called as settingsVar, then the screen type, then the continuation.

I'll keep BuildersKt.launch with the same scope, dispatcher and CoroutineStart.DEFAULT. I'll pass a lambda that ignores the scope and forwards the continuation. I won't call a plain view-model method instead, as the DetailScreenBinding change does, because that would move the dispatcher choice out of this binding. The import has to switch to the Kt class. Note that the argument order flips from screen type first to view model first. A test should check that selecting settings sends exactly one Screen_16_01 event, and that a null view model sends nothing.